Firmware version checks are spread across several differently named helpers: isVersionAtLeast, isVersionNewer and hasNewerVersion, all in a generic settings util package. Callers cannot be sure the helpers compare versions the same way. We want one version comparer with one clear set of rules, kept with the firmware code, so that every version gate in the app behaves the same.

In CameraController, the capture-mode broadcast rebuilds the shutter through restartWithMode only when VersionUtils.isVersionAtLeast says the stored sw_version is below "1.1.42". The same firmware gate appears in LiveCreateActivity against "1.0.50". FirmwareDownloadActivity uses isVersionNewer and HomePageFragment uses hasNewerVersion. I am replacing these with a single VersionUtils in the firmware package that offers isNewer and isAtLeast. It parses the first dotted number out of the string, so a model prefix or build suffix does not matter. Missing parts count as zero, and a version with no number gives false from both methods.

That last rule matters here. While sw_version is still unknown, isAtLeast returns false, so this controller will call restartWithMode, which is the old-firmware path. I should check that this is acceptable when the broadcast arrives early. In this file I only change the import and rename the call. The old util class probably needs removing once every caller has moved over. Tests should pin down "1.1.42" against itself (at least, not newer), "1.1.9" against "1.1.42", "1.1" against "1.1.0", prefixed and suffixed strings, and null or empty input.